In the follow-up list, rows render wrongly after scrolling. A row that was once shown at position 0 keeps zero padding when it is reused for another position. A row that once showed the "当前跟进人" label keeps that label when reused for a keeper who is not the current one. Each row should show only its own padding and label, whatever it showed before.

In `convert`, the view holder's itemView gets its padding set to zero when `getAdapterPosition()` is 0, and nothing else is done for other positions. The same holds for `txt_follow_user_label`: it is set only when `currentKeeperFlag` equals "1". Because RecyclerView recycles holders, both changes persist. A recycled first-row view shows up with no padding elsewhere, and a stale label stays on rows whose flag is not "1". Every branch has to write the view state explicitly.

For the label, an else branch that sets an empty string is enough. Padding is harder, because the original layout values are not written down in the code. I want to capture them once, before any reset, and keep them on the view itself with `setTag`, keyed by an id resource. I can reuse `R.id.txt_follow_user` as the key instead of adding a new one. The padding is read only when the tag is null, so it is never taken after having been zeroed. This relies on a holder's first bind happening before any zeroing, which holds since the capture runs first. A test should scroll a long list and check that the padding and the label are correct on reused rows.